Tests for plain screens poll for async results through the main-tab test helper, even when they never open the main tab. The generic "wait until a condition holds" helper should live with the general screen test utilities, so screen tests stop depending on main-tab code.

Today BigDataTabTest and many other screen tests call MainTabJobs.until with a Callable<Boolean> to wait for an adapter or view to appear. That polling has nothing to do with the main tab, and tests like DownloadServiceTest import MainTabJobs only for that. ScreenJobs already holds general screen helpers such as find, so it is the natural home for until. I'd rather move it there than leave a forwarding copy in MainTabJobs, because two entry points would drift apart.

Every caller switches to ScreenJobs.until and adds the import where it is missing. Where MainTabJobs is still used for run, open, signIn or context, its import stays; in DownloadServiceTest it can go. Any other callers of MainTabJobs.until still need a look so nothing keeps calling a method that no longer exists. The existing assertions already cover until's behaviour, so the check is that they still pass with the same conditions.